In the video record-mode dialog, pressing OK and then Cancel before the send finishes crashes the app. Cancel should close the dialog cleanly, the progress wait should still close, and the record button should stay usable. A timed-out send should also allow a clean retry.

The handler in CDialogVedioControl manages the end of the worker. When it gets the finished message, it clears isShowProgress, sends message 41 to mainActivity.mHandler, and then calls dialogVedioControl.dismiss() and sets the field to null without any check. If the user presses Cancel while the worker is still running, the cancel path has probably already dismissed the dialog and nulled the field, so that dismiss call throws a null pointer exception. The fix is to guard the dismiss with a null check. I'm not going to try to block Cancel while a send is in progress. Cancel should still work, and the 41 message should still go out, because that is presumably what closes the progress wait.

There is a related problem in the MSG_TIMEOUT branch. It shows a toast and clears isShowProgress so the user can retry, but it never cancels the timer that just fired. That timer's thread keeps running, and a retry then creates another one. So the timeout branch should cancel timer when it is non-null. A test should press OK and then Cancel immediately, and check four things: the dialog closes, a ProgressDialog appears and then stops showing, the held modes are the expected ones, and btnVedioControl is still enabled.